The application settings have no place to edit the commit-related options: the completion mode and its switches, the completion formatters, commit message validation with issue keys, and the reference point for status. Users want a Commit page in the application settings next to General, Blame and Decoration parts. Edits there should stay unsaved until Apply, so that Cancel and Reset keep working.

In CalleDorConfigurable, the application settings build a fixed list of pages: GeneralConfigurable, BlameState, DecorationPartsPanel and AboutConfigurable. On reset, the configurable wraps a copy of the current config in a ConfigState and hands it to every page. The copy is shallow. Only blameInlayConfig, commitMessageValidationRegex and the decorationParts entries are copied one level deeper, so any other nested object a page changes in place would change the live config before Apply.

The shared commit page takes a projectPage flag. With false it hides the override boxes, so I add CommitConfigPanel(false) ahead of About. That panel edits completionConfigs entries and referencePointForStatus. I copy each list element with map { it.copy() } and copy the reference point config itself. The plain boolean and enum fields are already handled by the data class copy. The project configurable copies its override wrappers in the same way.

A test should check two things. First, editing a formatter or the reference point on this page and then calling reset leaves the stored config unchanged. Second, apply writes the edits through. I still need to check whether CommitCompletionConfig holds any mutable nested state that a one-level copy would miss.